Gradient presets and light-leak resources build on a base filter-resource class whose package, class and method names are cryptic single letters (a, c, i, b_2). Callers cannot tell which call sets the source bitmap or frees the cached icon, and mistakes are easy to make. I want readable names for that class and its members, so the code and tests explain themselves.

GradientColorResource extends org.cyvirix.instafilter.a.b_2. It overrides a(Bitmap) to store the bitmap it blends onto, and c() to recycle the cached result. getAsyncIconBitmap synchronizes on source. If nothing set it first, the lock throws and the callback gets null. With names this opaque, callers guess. GradientFilterFragment calls setBitmap(iconBitmap) on each preset, which probably never reaches the override that stores source, so that path is worth a look. LightLeakProvider calls i, a(LocationType) and a(GPUFilterType), and only a reader who already knows the class can follow them.

I want to give the base class a descriptive name in a resource package rather than wrap it in a facade, because a facade would leave the cryptic members reachable and keep callers split between two vocabularies. Its members become setSrcBitmap, recycleIcon, setImageFileName, setImageType and setFilterType. In GradientColorResource I update the extends clause, the two overrides, the class doc that mentions c(), and the comment about a(Bitmap). Every caller must follow: GradientColorProvider's release loop, LightLeakProvider's factory, the fragment (which I switch to setSrcBitmap), and LibrariesTest. The behaviour of the resource itself stays the same: recycleIcon still checks for null and isRecycled before recycling. The test should set a source through setSrcBitmap on a gradient preset and assert that getAsyncIconBitmap delivers a non-null icon, which pins the override to the renamed base method.